The grid and list adapters name their data by an older folder/file vocabulary that no longer matches what they hold. A list of Idcard objects is called "folders", a list of Group objects "files", and the group getter carries a stray "2" suffix. Anyone reading the move screen or the details screen has to translate names in their head. The adapters and every caller should name these lists after the types they hold, with no change in behaviour.

Right now the move screen's click handler calls getGroups2() on GroupListAdapter to find the tapped group. It then hands that group's Idcards to setFolders and nulls the groups and items lists. The back paths call setGroups(groupList), setFolders(null) and setItems(null). The adapter holds a `List<Idcard>` under the field name `folders`, and getItemCount and the bind logic read it when both items and groups are null. Nothing is wrong with the logic. The names simply misdescribe the data, and the "2" on getGroups2 is unclear and only adds confusion beside setGroups.

I'm doing a pure rename and not reworking the one-list-at-a-time design, because the null-out convention is what every caller depends on. In GroupListAdapter, `folders` becomes `idcards`, setFolders becomes setIdcards, and getGroups2 becomes getGroups. In MoveFileActivity, the calls in the click listener and in the three places that restore groups change with it, and the `size() >= 0` checks stay as they are. FileListAdapter gets the same treatment: `folders`/`files` become `idcards`/`groups` and `currentFolder` becomes `currentAccount`. ShowDetailsPictureActivity's calls on its adapter and touchCallback then have to follow, and the touch callback class itself probably needs matching setIdcards/setGroups methods, which I still need to check. Any other callers of the old names also need a project-wide search, since missing one will break the build.

Because nothing should change in behaviour, a test should pin down that getItemCount and binding still pick items first, then groups, then idcards. It should also check that tapping a group on the move screen shows that group's Idcards and sets targetFoldId to that group's id.